The edit-introduction screen's view model fixes its title bar inside its constructor's init block, so a subclass cannot supply its own title bar. This screen should allow that, and it should keep working while the shared base activity, view model and title-bar classes are reworked.

Today `titleBar` is a plain `val` with no initializer, assigned to `IntroductionTitleBar(this)` partway through the init block, after `headerTitle` is read from the intent. Because it is final and set there, nothing can override it. The other screens are moving to the reworked base classes, which expose properties instead of getters and setters. I want to declare `titleBar` as an `open val` initialized where it is declared, and drop the assignment from init. The other option is to keep the init assignment and add a separate override hook, but a declaration initializer is the simpler Kotlin form and matches how `FeedbackViewModel` declares its title bar.

One ordering detail needs care. `titleBar` is declared above the init block, so `IntroductionTitleBar` will now be built before `hint`, `headerTitle` and `text` are set. If its constructor reads any of them, it will see null or empty values, so I need to check it. Passing `this` to an open property's initializer also leaks a half-built object. I also need to confirm the enclosing view model class is open, or the `open` modifier does nothing. A test should check that the title bar exists and shows the right header once the screen opens.